The PaltaEvent overrides in the chatbot event classes are named with single letters: a, b, c, d, e, f. Readers cannot tell which one builds the Braze JSON, which builds the generic JSON, which builds the proto, which gives the name and which lists targets. The methods should have descriptive names so the event code can be read and maintained. Behaviour must not change.

In ChatbotDailyCheckUpOpen, each of these methods does one clear job. a() returns the empty property map. e() and b() each wrap a() in a JSONObject. d(domainHost) ignores the host and returns name(). f() lists only BRAZE. c() builds the empty EventPayloadChatbotDailyCheckUpOpen proto. I am renaming them to eventProperties, toBrazeJson, toJson, nameFor, targets and toProto. The bodies stay the same apart from the internal calls to a(), which become eventProperties().

These are overrides, so the rename has to start in the PaltaEvent interface. It then has to reach every implementing event class in the same change, including ChatbotBannerError, ChatbotBannerView, ChatbotClick, ChatbotDeleteDone and the DailyCheckUp siblings, or the build breaks. Any callers that use the old letters, probably the event dispatcher, also need a look. KDoc that mentions e() and b() needs updating too. A test should confirm that for this event toBrazeJson() and toJson() both give {}, targets() is BRAZE only, and nameFor returns name() whatever host is passed.